Every test class has to remember to disconnect the main screen's static socket, and sometimes kill leftover timer threads, or a late event or a reconnect leaks into the next test's server. That cleanup is duplicated and easy to forget. Isolation between tests should hold without each test doing it. A couple of waits are also racy.

Right now each test does its own cleanup. PointsAndRecommendTest, WalletTest and ProfilesAndRatingTest disconnect MasterNavigation.socket in @After. LoadsTest, MyLoadsTest and LoadFilterTest also disconnect it in @Before. LoadsTest.end() additionally stops every "Timer-" thread, and SignUpTest.quiet() calls off() before disconnecting. Forgetting any of this lets the socket reconnect with a stale token, or lets an adapter timer post rows into the next test. I want that teardown done once, in shared code, so every test's @After can just call Backend.stop(). Where exactly it goes is in the other files and still needs a look. Once it is in place, end() and quiet() can go, along with the now-unused MasterNavigation imports.

Two waits also need fixing. In PointsAndRecommendTest, a non-null pointAdapter does not mean emptyText is already VISIBLE, so I wait on the visibility itself. In BackgroundTest, the polling condition calls getNextScheduledAlarm(), which probably consumes the alarm, so the following read can come back empty. I switch the condition to peekNextScheduledAlarm(). The tests should still pass when run in any order, with no socket traffic from an earlier test.